Several classes open the "wicity" preferences file on their own instead of going through PreferenceUtils, which is meant to be the app's one preference store. Writes made through PreferenceStore should land in that single store, so that values saved on one screen are seen by the others that read the same settings.

Today PreferenceStore in the utils package opens its own SharedPreferences on the application context, named "wicity" in private mode, and putString edits it and calls apply. That bypasses PreferenceUtils, the class its own comment names as the keeper of that file. If PreferenceUtils caches values or adds anything of its own on top, a write made here could go unseen by readers that go through it. The bus-side readers, AppSettings and the bus config PreferenceStore, are being moved onto PreferenceUtils as well, so this writer should follow.

The smallest fix is to keep the class and its getInstance(Context) signature, hold PreferenceUtils.getInstance(context), and have putString call SetSettingString. Callers do not change. Whether SetSettingString commits or applies, and so whether a write shows up at once on disk, still needs a look. A test should write through PreferenceStore and read the value back through PreferenceUtils and through AppSettings.getString.